The part image page needs a service that lists a company's parts together with how many images each one has. The page uses that count in two ways: to show it beside each part, and to filter by it, so a user can see only the parts with images or only the parts without. Today nothing returns that count. The list should also accept the usual search text and the brand and class filters, plus an optional Classify_, and it should be capped at MaxRecord_ rows. That lets staff find the parts that still lack pictures and fix them.

The part stock service can already search and download parts using the brand, the three class levels and SearchText_. It has no way to report images, though. Images are not stored in MySQL PartInfo. They sit in the Mongo part record for each part, in the lists mainImages_ and otherImages_, keyed by corpNo_ and partCode_. The image count of a part is therefore the combined length of those two lists, and that has to come from Mongo.

I am choosing to read every Mongo part record for the corp once and build a map from partCode_ to image count. The alternative, a MongoQuery per part the way the sync service opens records, would mean one Mongo round trip per row. I treat any field that is not a List as contributing zero images. After that I run a normal read-only MysqlQuery on PartInfo, excluding rows with Used_ = 2. It takes the same SearchText_, Brand_ and Class1–3_ filters as the existing search, adds an optional Classify_ filter, and orders by Code_. A part with no Mongo record gets a count of 0.

FileNum_ drives the image filter. A value of 1 keeps parts with at least one image, 2 keeps parts with none, and any other value, 0 included, keeps every part. I cannot push this filter into SQL because the count lives in Mongo, so I apply it while walking the result set. The MaxRecord_ cap, defaulting to 500, has to count only the rows that pass the filter. If I used a SQL limit instead, the image filter would hide rows after the limit was applied and the page would come back short. Each output row carries Code_, Desc_, Spec_, Unit_ and Classify_, plus the computed FileNum_.

A test should set up one part with two images, one in main and one in other, and another part with no Mongo record. With FileNum_ 1 only the first part should appear, showing 2. With FileNum_ 2 only the second should appear. With FileNum_ 0 and a Classify_ value, the list should narrow by classify alone. It is also worth checking that MaxRecord_ counts only the rows that survive the image filter. The form that calls this service still needs checking to confirm it sends these field names.